The reader's touch interactions on the book text have no automated coverage. Nothing checks that a long press starts a selection under the magnifier and ends it on release with the selection popup open. Nothing checks that a later tap clears that selection and closes the popup. Nothing checks that tapping on a saved note shows it, or that long-pressing it opens it for editing without starting a text selection. These paths are easy to break when the view or its gesture handling is reworked. Regressions should be caught by the existing app-level test suite rather than by hand.

The app-level test class already opens a book through its `open()` helper and drives `myReader.BookTextView` directly, as the bookmark test does with `changeBookMark` and `isBookMarkExist`. The gesture entry points on `FBView` are `onFingerLongPress`, `onFingerMoveAfterLongPress`, `onFingerReleaseAfterLongPress` and `onFingerSingleTap`. None of them are exercised yet. The state they leave behind is public enough to assert on: `magniferView`, `isCursorInMovement()`, `mySelection` and `getSelectedText(...)`, plus `myReader.getActivePopup()`. So I can cover these flows without touching production code.

The first flow is selection. A long press at a point should return true and leave both a magnifier and a moving cursor. Dragging and releasing should tear both down. It should leave a non-trivial selection; I'll require more than 10 characters so a one-word hit doesn't pass by accident. It should also activate the popup whose id is `SelectionPopup.ID`. A single tap elsewhere should then empty `mySelection` and leave no active popup. The popup machinery probably needs a live activity, so I'll build `FBReader` through Robolectric and drive it to visible before opening the book. The coordinates are arbitrary but should land on text on the first page of the test book. That needs a look if the fixture changes.

The second flow is notes. I'd rather not depend on whatever the real popBookNote and editBookNote actions do in the UI. They likely start dialogs or activities. Instead I'll replace them through `myReader.addAction` with `FBAction` subclasses that just record their parameters. The note itself goes into the database through `BooksDatabase.Instance().saveBookNoteInfo` with a fresh `generateNoteId()`, tied to `myBook`, before `open()`. That way the view probably loads it when the page is built. I'm inferring the meaning of Note's constructor arguments from their order and need to confirm it. The intent is a note covering the start of paragraph 0, so the first element area on the page falls inside it.

For the coordinates I'll use `myCurrentPage.TextElementMap.getFirstArea()` and tap one pixel inside its top-left corner. Hard-coding pixels would break with font or layout changes. After the tap, the show action should have received a `ZLTextSelection` carrying the note text and the `Note` itself. A long press at the same spot should return true and hand the `Note` to the edit action. Its second parameter is what I'll check. `mySelection` should stay empty, which pins down that pressing on a note takes priority over starting a text selection.

Only the test file changes. It needs imports for `SelectionPopup`, `FBAction`, `BooksDatabase`, `Note`, `ZLTextElementArea` and `ZLTextSelection`. The recorded-parameter array has two slots, so an action that never fires surfaces as a null dereference, not a silent pass. That's acceptable for a test.